TipsManager still talks to the event system and app context through opaque single-letter types and methods: the listener type `c`, a callback `a(String, c)`, a registration call `e.a_2.a`, and a context getter `b_2.a()`. The rest of the app is moving to the named event and context APIs. This class should move too. Tips must still reload on "language_changed" and still read from the same file.

Right now TipsManager builds its language listener as an anonymous `com.tormerio.commons.e.c`. The callback `a(String, com.tormerio.commons.f.c)` just calls `reloadTips()`. The constructor registers it with `com.tormerio.commons.e.a_2.a("language_changed", ...)`. The tips loader builds the Tips.csv path from `com.tormerio.app.framework.b_2.a().getFilesDir()`. Other classes now use `EventListener` with `onReceive(String, Event)`, `EventCenter.addObserver/removeObserver`, and `AppContext.getContext()`. TipsManager should use those named types instead of the unclear letters. Other callers are being moved in the same sweep, so the old types probably go away.

I keep the behaviour exactly as it is. The listener still only calls `reloadTips()`. It still registers on "language_changed" in the private constructor. The path suffix "/resource/Config/Tips.csv" does not change. I keep the fully qualified `AppContext` reference inline rather than adding an import, which keeps the edit small. I am not adding unregistration, because TipsManager is a long-lived singleton. A test should check that posting "language_changed" through `EventCenter` triggers a reload. The application test's check that `AppContext.getContext()` returns the application already covers the path source.